Null-check calls across the app go through an unclear helper, `A6.i.e`, so readers cannot tell what these guards in the dialog click listener and elsewhere do. Replace them with Kotlin's standard, self-describing null-check calls, keeping behaviour and messages the same.

In `DialogClickListener.onClick`, the branches for action 0, 2 and the default case each take `this.dialog` into a local, guard it with `A6.i.e(alertDialog, "$alertDialog")`, then call `dismiss()`. Its shape, a value plus a parameter name, matches a parameter null check, and other classes use the same helper the same way. The name `A6.i` tells a reader nothing. Kotlin's own runtime already has `Intrinsics.checkNotNullParameter`, and the sibling form `A6.i.d` fits `checkNotNullExpressionValue`. So I will call those directly and add `import kotlin.jvm.internal.Intrinsics`. I will not write a new wrapper class, because that would just bring back an opaque name.

The message strings, including the literal `"$alertDialog"`, stay exactly as they are, so any null failure still names the same thing. I am leaving case 1 alone. The other listeners, view models and ad callbacks get the same swap. Where `A6.i` was imported directly, that import goes. A test should check that each dismissing action still dismisses the dialog, and that a null dialog still fails naming `$alertDialog`.